When a video-type link is opened but the lookup fails, for example because the server cannot be reached, the app leaves the user on a blank screen. It should fall back to the main screen so the user is never stranded. This behaviour needs a regression test.

The change is confined to the test class LinkTest, so the job is to pin down behaviour that JumpToVideoListActivity must show. That behaviour is that a video-type link whose lookup fails ends up on MainFragmentActivity rather than on an empty screen. The test logs in with Screens.login, stops the fake backend with server.ApiServer.stop(), builds the activity from videoLink("长跑"), and asserts that the next started activity is MainFragmentActivity. The failure path probably takes longer than the existing no-navigation check, which waits 1500, so I give Screens.nextStarted a wait of 5000.

I still need to look at how JumpToVideoListActivity handles errors today. Stopping the server is also a side effect, so I need to confirm that the other tests in LinkTest restart ApiServer in their setup. If they don't, tests that run after this one could fail.